The sign-in ad flow reports success as soon as the exciting video ad becomes visible. The result should instead be known only when the ad closes, and it should reflect whether the reward was actually granted. Sign-in credit should follow a finished, rewarded ad, not a merely shown one.

The sign-in presenter overrides onVisibilityChanged and passes isVisible straight to its listener. So showing the ad counts as success. The callback names on StatusListener don't match what CommonAdLoader does with them. On result code 2 it calls onVisibilityChanged? No: it calls onLoadingChanged with isAwardAgain. On result code 7 it calls onVisibilityChanged with the accumulated rewarded flag. The real meaning of that flag is "the ad closed, rewarded or not". Callers read it as visibility, which makes the intent confusing and the sign-in result wrong.

I'm renaming the StatusListener methods to what they carry: onRewarded, onAdClosed, onTaskRewardSuccess and onTaskRewardFail. I'm also updating every subclass, including the sign-in dialog, the new-user red-packet delegate and the CommonAdLoader test listener. The presenter overrides onAdClosed and forwards rewarded. Closing without a reward therefore reports false, and onError still reports failure. A test should pin down the order: the payout from code 2, then closed with rewarded=true from code 7. Closing without a prior code 2 should give rewarded=false.